The locals in TapToHideActivity's setup code have names that say nothing: qr1, then qr4 through qr16, with no qr2 or qr3. The gap makes a reader wonder whether a view was dropped. The numbers do not match the order of the blocks or anything in the layout. The explaining comment also refers to qr1 by name. I want each view local to have a plain ordinal name that follows the order in which the views are wired up, with the comment updated to match. Tap-to-hide behaviour must stay exactly as it is, and the naming should be consistent with the sibling activities.

Right now onCreate calls setContentView with the wsvideoreedit_layout_heudpojujs layout, then runs fourteen near-identical blocks. Each block looks up a view by a resource id and attaches an anonymous OnClickListener whose onClick sets that same view to View.INVISIBLE. The listener ignores its v parameter and reads the captured local instead. None of these locals is declared final, so the code depends on them being effectively final, and the comment above the first block says so. The names run qr1, qr4, qr5 and on up to qr16.

The problem is only readability. The numbering has a hole between qr1 and qr4, and it does not match the block position: the second block holds qr4, and the last block holds qr16 although there are only fourteen blocks. Someone maintaining this has to check whether qr2 and qr3 were meant to exist. The resource ids do not help either, because they are strings like vzzkepvqzzowjo with no clear meaning. The only honest thing a name can say about each view is its position in the sequence. So I am renaming them firstView, secondView and so on through fourteenthView. The same ordinal scheme is being applied to the sibling activities, such as RadioTapHideActivity and TimePickerActivity, so the files will read alike.

The code suggests a bigger cleanup. Since onClick already receives v, one shared listener could call v.setVisibility(View.INVISIBLE), and a loop over an array of ids would replace all fourteen blocks. I am not doing that here. It would change the structure of the file and how the listeners are created, and the comment explicitly describes the capture-the-local pattern. It would also make this file differ from the siblings that keep the block-per-view form. A pure rename carries no behavioural risk and is easy to review. The loop refactor can be its own change if anyone wants it.

Edge cases are few because only identifiers change. Each new name must be used in exactly three places inside its block: the declaration, the setOnClickListener call, and the reference inside onClick. If I miss one, a captured name would point at a neighbouring block's view, or the code would not compile. The locals must stay unassigned after declaration so they remain effectively final. The resource ids, the INVISIBLE value, the order of the blocks and the setContentView call all stay the same. The comment under firstView has to name firstView instead of qr1, or it will describe a variable that no longer exists.

Nothing outside this method refers to these locals, since they are scoped to onCreate. No other code needs to change for this file. The trailing comment about the icon chain running through to showIconView is unaffected, because it says that chain touches none of these views.

A test should pin down behaviour, not names. After the activity is created, tapping each of the fourteen views should make that view INVISIBLE and leave the others VISIBLE. An instrumented test can click each id in turn and check visibility at every step. That catches the one real risk in a rename like this: a block that ends up hiding the wrong view.